Several shared static fields in LauncherData have names that do not match what they hold, which makes the launcher code hard to follow. "pinnedItems" is actually the list of all launchable apps, sorted by label, while a separate "pinnedApps" list also exists. "desktopItems" holds the desktop shortcut slots, "recentItems" holds posted notifications, "quickActionItems" holds media session states, "database" is the database helper, and "circleIcon" is the round-icon setting. Each field should have a name that says what it holds, and every place that uses it should follow. Launcher behaviour must not change.

LauncherData is a bag of static state that the activity, adapters and listeners all read and write. Some field names say one thing while the doc comments beside them say another. The list documented as "All launchable apps, sorted by label" is called pinnedItems, next to a real pinnedApps list that the app-removal step cleans. The action-center notification list is recentItems, and the media-session list is quickActionItems. MultiWrapper's removeShortcut and hasShortcut work through desktopItems and database, and someone reading them has to check the declarations to know they mean shortcut slots and a DatabaseHelper.

I will rename the fields rather than add more comments, because the comments are already there and the names still mislead at every use site. The new names are apps, shortcuts, notifications, mediaStates, dbHelper and roundIcons. I am leaving the adapter fields pinnedAdapter and recentAdapter as they are for now. The tile-list comment now refers to apps. None of the types, initial values or final modifiers change, so this is a pure rename. The lists stay final and are still created eagerly, which means the null checks on them elsewhere keep their current meaning.

Every reference has to follow. That includes removeShortcut and hasShortcut in MultiWrapper, the rename path and the notification-click removal in NotificationActionListener, and updateRecentEmptyState in MainActivity along with its comment. Other files probably use these fields too, so I need to search the whole project for each old name. A few places already have a local variable with the new name, such as "shortcuts" in hasShortcut and "dbHelper" in the rename handler. Those locals are assigned from the qualified LauncherData field, so there is no shadowing problem, but I should check that each one still compiles cleanly. I do not expect any new behaviour to test. The important check is that the build succeeds and that existing behaviour stays the same. In particular, removing a shortcut must still null its slot rather than shift the list, and the action-center empty state must still toggle correctly when a notification is opened.